The project no longer compiles: where the parcel reading code for trip details and trip notes gets strings and nested parcelables, Kotlin now sees them as possibly null and rejects them in non-null fields and lists. The build needs to pass again. Valid parcels must restore exactly as before, without quietly accepting missing required values.

In `createFromParcel`, `encodedTripId` comes from `parcel.readString()`. When the days and eventDetails flags are set, each `TripDay` and `EventDetails` is read with `readParcelable` and added to an `ArrayList<TripDay>` or `ArrayList<EventDetails>`. Those list element types don't accept null. `encodedTripId` probably feeds a non-null constructor parameter. So once the `Parcel` methods are typed as returning nullable values, those calls stop compiling. The same happens for the string read in `TripNote`.

I could make the fields and lists nullable, or substitute defaults like an empty string. Both would spread through the model, or hide a corrupt parcel as an empty trip ID. The writing side probably always writes these values, so a null here means the data is broken. Failing fast with `!!` is the honest choice and leaves the declared types alone. `fullTripId`, `tripName` and `destination` can stay as plain reads if their targets are already nullable; I still need to check that.

A test should write a full `TripDetails` to a `Parcel` and read it back, with days and event details present and absent, and compare for equality. A similar test should cover `TripNote`.